A large group of screens is still not joined to the app's dependency graph. This covers the user and account screens, feedback, glasses and notification settings, the sports tabs and the special sports screen. The same is true of most of their view models, including launch, main, settings, user, logoff, feedback, the sports view models and auto navigation. Screens like these cannot receive their injected fields, and their view models cannot be created through the Hilt view model factory, so they fail when opened. These screens and view models should be joined so that each one opens from its intent with its dependencies in place.

Right now the component holder only knows about a small slice of the app. FragmentC implements the five BleSportsResult fragment injectors. ActivityC implements the injectors for BleCityWalkResult, BlePoiSearch, BleSportsRecordList and BleZallaBex. The view model side lists the Binding half of just two modules, BleSportsResultChartViewModelHiltModule and BleSportsResultViewModelHiltModule, in ViewModelC. Their Key halves sit in ActivityRetainedC. Any screen whose injector interface is not implemented by one of these components has no way to get its members injected. Any view model whose modules are missing is invisible to HiltViewModelFactory.

The fix is to make FragmentC and ActivityC also implement the injector and component interfaces of the missing screens. On the fragment side that means the user, logoff, settings, verify, feedback-main, improve-info, login-background and upgrade fragments, ForwardNotificationSettingsFragmentComponent, and the BleSports tab, total, walk, riding and best-record injectors. On the activity side it means GlassesSettingsActivityComponent, the feedback and issue activities, KeepAliveSettings, UserLogin, UserLogoff, UserMain, UserRealName and BleSpecialSports. BleSportsActivityInjector ends up on FragmentC despite its activity-like name. I want to look at what that injector actually injects before I trust the placement.

For view models I follow the split the class comment already describes. The Binding half goes into ViewModelC, which HiltViewModelFactory reads through ViewModelFactoriesEntryPoint. The Key half goes into ActivityRetainedC. The main edge case is pairing. A view model listed on one side only will either fail the graph or never be recognised as a Hilt view model, so every one of the twenty new view models needs an entry in both lists. The nested module names are not uniform, so I reference each pair exactly as its module declares it and do not assume a single convention. The forms are Binding/Key, XBindsModule/XKeyModule, XBinding/XKey, LaunchViewModelBindingModule/LaunchViewModelKeyModule, and SportsRideViewModelModule's ViewModelBindsModule/ViewModelKeyModule. Renaming them all for consistency would touch every module file and add nothing for this goal.

The class comment pins the number of shared view model modules at 24. That number becomes wrong as soon as this list grows and will keep going stale. I drop the count but keep the rule that a new view model needs an entry in each list. All the new interfaces and modules also need imports at the top of the file.

Elsewhere, the application base starts CheckLoginStatusLooper with userRepo during startup. The matching test expects a login the server no longer recognises to be cleared once an activity is in the foreground. That check runs on a "check-login-state-looper" thread. It probably depends on the user repository being available from the graph, so I should confirm its bindings resolve once these modules are in.

Tests should pin down two things. First, every newly joined activity opens from its intent under Robolectric, with an API server running for the screens that call out. Second, the view models resolve through ViewModelProvider with the Hilt factory. GlassesSettingsActivity, FeedbackActivity, FeedbackIssueSubmitActivity and KeepAliveSettingsActivity are joined too, but they still can't open. Each casts its layout binding to a different class from the one the data binder mapper pairs with that layout. The test should leave them out and say why, so no one mistakes that failure for a missing graph entry.